The test advertisingIdComesOffTheCallingThread also requires two back-to-back getAdvertisingID calls to return the same ID. The module does not promise that the ID stays the same between calls. The test should check only what its name says: a non-empty ID is delivered on a thread other than the caller's.

The test makes two calls to module.getAdvertisingID. Each callback completes its own CompletableFuture with the ID and the thread it ran on. The test then checks three things on the first result: the ID is a non-empty String, it arrived on a thread other than the test thread, and it equals the second call's ID. That last equality tests whether the ID stays stable, which is a different property from what the test is named for. The ID's value depends on the platform or provider, so it can probably differ between calls. If it does, this test fails even though the threading behaviour is correct. I'd rather not bend the module to make repeated calls agree just to satisfy the test.

So I'm dropping the second future, the second call and the equality check. The first call keeps its 10-second timeout, its non-empty check and its check that the callback ran off the calling thread. assertEquals may now be unused in this test, but other tests in the class probably still use it, so the import needs a look rather than automatic removal. If the team does want stable IDs, that belongs in a separate, clearly named test.